The futures multi-leg order view is hard to read because several names say the wrong thing. The method that builds the order entry is named as if it clears a field flag. The side check is named as a generic "valid type" test when it means buy or sell. The price-reset condition calls an unnamed accessor `a()` on the symbol info. These should be renamed to say what they do, with no change in behaviour, so the order flow is easier to maintain.

Today `onTradeParamsChanged` applies `params.mBS` through `setBSType` only when `isValidBSType` accepts it, and then calls the base handler. The override `clearFieldFlag(OrderSide)` returns an `OrderEntry`, or null when the view is hidden or a required field is missing. The price refresh path calls `resetPriceInput()` when `mFutureSymbolInfo.a()` returns -1. None of these names matches the behaviour, and the comments around them have to explain what the names should have said.

I will rename the side check to `isBuyOrSellAction`, the override to `buildOrderEntry`, and the accessor to `getStatus`, and reword the price comment to talk about a status instead of "a value from a()". I could leave the names alone and lean on the comments, but the comments can drift from the code, so fixing the names is the better choice. Because `buildOrderEntry` is an override, the declaration in `BaseTradeOrderPresenterCbView` and every sibling override need the same rename. The sibling views are already getting similar renames. `getStatus()` must also exist on the symbol-info type, and `isBuyOrSellAction` must replace `isValidBSType` wherever that is declared. I still need to check both. The logic itself stays the same: the -1 check, the null-return rules and the order of the super call. A test should confirm that a status of -1 still clears the price input, that an invalid side leaves the current side unchanged, and that a hidden view still yields no entry.